The top-up controller still collects its subscriptions as the old cancellable type and maps the top-up flow result through the old transform operator. Other controllers, such as the SMS-code login screen, are moving to one shared disposable type and the newer map operator, so this controller no longer fits the composite it hands its work to. Bring it in line with the rest so it builds against the consolidated API. Every subscription it starts must still end up in its composite, so that all top-up work (limit observers, fee loading, details and follow-up requests, flow results) is cancelled together.

Right now TopUpController builds arrays typed as disposables.Cancellable and hands them to subscriptions.addAll. That happens for the minimum and maximum limit observers, the fee CallbackObserver, and each pair of details subscription and follow-up request subscription in the four per-method loaders. The local detailsSubscription variables are typed as disposables.Cancellable too. In the flow branch near the end, the launched flow is wrapped in operators.TransformOperator with a ResultMapper before it is subscribed with TopUpConsumer(this, 17). Both of these are the old shapes.

The reason for changing them is the move to a single disposable type, x50.Disposable. SmsCodeOnLoginController already holds its phone and request subscriptions as x50.Disposable in place of operators.StreamSubscription. It has also swapped TransformOperator for maybeops.MapOperator and ChainOperator for app.flowops.ChainedStep. The new MaybeSubject implements its subscriptions as x50.Disposable as well. Once the composite and the subscribe results work in x50.Disposable, arrays typed as the old Cancellable will probably no longer match what addAll expects. So this controller has to follow.

I prefer to retype the arrays and locals directly over adding casts or adapters around the old type. The values already flow straight from subscribe into the composite. SmsCodeOnLoginController still casts its subscribe results to x50.Disposable, but here the locals take the subscribe result with no cast. So I am assuming that subscribe on these observables, and CallbackObserver and the limit observers, already produce or are x50.Disposable. That assumption still needs a check against those classes before I rely on it. Replacing TransformOperator with MapOperator keeps the same constructor shape: source, mapper, and the trailing 1. That matches how the login controller made the same swap, so the ResultMapper(25) mapping should still reach TopUpConsumer 17 unchanged.

The behaviour has to stay the same. The type command still goes out before any per-type loading. The second state.methods.request call is still a separate request, not a reuse of the first, as the comment there says. The same TopUpConsumer indices stay on the same paths. The error and complete callbacks stay Callbacks.ON_ERROR and EMPTY_ACTION. The single-argument addAll in the flow branch takes the one subscription directly, so it depends on addAll accepting an x50.Disposable there too. Nothing about ordering or which work joins the composite should move.

Beyond this file, containers.CompositeCancellable and its addAll overloads have to accept x50.Disposable. observers.CallbackObserver and the limit observers have to be assignable to it. Any other user of disposables.Cancellable or operators.TransformOperator probably needs the same treatment before the old types can go. I'll search the project for remaining references rather than assume this file and the login controller are the last ones.

A test should pin down that disposing the controller's composite cancels every piece of work. That means both limit observers, the fee observer, and both subscriptions from each details loader: after disposal each reports isDisposed. Another test should drive the flow branch with a known result and check that the mapped value reaches the consumer registered for it. That proves MapOperator behaves as TransformOperator did on this path.